The series screens use parameter names that break Java conventions. The selection listener takes an all-caps `POSITION`, and the series-details loader takes a capitalised `SeriesId`. The loader's documentation also names a callback that does not fit what it handles. Rename these so the code reads clearly and consistently, with no change in behaviour.

Right now `onSeriesSelected(int POSITION)` reads `fragment.seriesList.get(POSITION)` twice, to fill the "SeriesId" and "SeriesTitle" bundle entries before the detail fragment is opened. The upper-case name looks like a constant, which misleads anyone reading the method. I rename it to `position` and update both uses. The bundle keys and the `"" +` string building stay exactly as they are, so a null id or title still becomes "null". Since this is an interface override, only the parameter name changes and the signature stays compatible.

The same clean-up goes alongside in `SeriesHomeFragment.loadSeriesDetails`. There, `SeriesId` becomes `seriesId`, and the reply for `fetchSeriesMatches` goes to a callback named for series matches instead of `PointsTableCallback`. That class rename reaches into other files, and I still need to look at every reference. No new test is needed beyond checking that selecting a series still passes the correct id and title.